The desk reservation profile adapter, like many other bindings in the app, looks up its child views through an unclear helper, `z6.b_2.K`. The lookups should use the standard AndroidX view binding lookup, so the binding code is readable and consistent across the project.

Right now the adapter checks for `tvDeskName`, then `tvFloorName`, then `tvTimeRange`, each through `z6.b_2.K`. It updates `missingId` before each lookup so that the exception names the first view that is absent. The helper's name says nothing about what it does. In practice it behaves like a child-view lookup that returns null when the view is missing. The same call appears in the splash activity, the desk group adapter, the password-expired dialog, and the Java binding classes. Those classes also implement an equally unclear interface, `n1.a_2`, which goes to `ViewBinding`.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`, using the fully qualified name to match the other Kotlin adapters. I'm keeping the nested null checks, the ordering of `missingId`, and the ConstraintLayout root cast exactly as they are. This should be a pure substitution, and I'm not changing the control flow. What still needs a look is whether the viewbinding artifact is on the module's classpath. A test should inflate the layout with one id removed and check that the error names that id.